Image views in the app can crash when no scale mode is configured: the rescale check calls a method on a null scale mode and throws. Separately, when a downloaded image is resized to fit its frame, it always comes out square, stretched to the frame's width on both sides. Images should load without crashing and match the frame's real width and height.

In two places in MobImageView, while the image URL is prepared, the code decides whether to set needsRescale. Part of that condition is !scaleMode.equalsIgnoreCase("scaleTofill"). If scaleMode is null, that throws a NullPointerException, unless an earlier operand of the || (PageNavigator.dataTransferEnabled or GridAdapter.initialized) is already true. The simplest fix is to call the method on the literal, as !"scaleTofill".equalsIgnoreCase(scaleMode). A null scaleMode then counts as "not scaleTofill" and sets needsRescale = true. That seems right, because without a mode there is no reason to skip rescaling. I prefer this to a separate null guard because it keeps the condition as one expression and keeps the two copies matching.

The second bug is in the path that takes a bitmap from the imageLoader and calls Bitmap.createScaledBitmap with baseProperties.getFrame().width for both the width and the height, which makes every image square. The height argument should be getFrame().height. A test should check that a null scaleMode gives needsRescale true without throwing, and that a scaled bitmap has the frame's width and height when the two differ.